The exam screens wrap every findViewById result in an explicit cast before passing it to the binding holders. Those casts are redundant now that findViewById is generic, and they clutter onCreate. The wanted outcome is lookups without casts and no unused widget imports, with the screens behaving exactly as before.

In ExamReviewActivity.onCreate, the Binding is built from findViewById results cast to TextView, TextView and ViewPager, plus ToolbarBinding.bind on the toolbar. With the AndroidX AppCompatActivity, findViewById is declared generically and returns T extends View. Java infers T from the Binding constructor's parameter types, so the casts add nothing. Dropping them leaves the runtime behaviour the same, because the erased call still casts at the assignment site. If an id points at the wrong widget type, the failure is still a ClassCastException at this point, as it is today.

The same cleanup fits the other exam activities: ExamDetailsActivity, ExamCheckoutDetailsActivity, UpcomingExamActivity, ExamHistoryActivity, ExamDashBoardActivity and ExamInstructionActivity. It also makes some imports unused. In this file I still need to check whether TextView and ViewPager are used elsewhere before I remove their imports. No new tests are needed. A clean compile and opening the review screen are enough to confirm nothing changed.